The fragment showing a failed identity check uses an older helper to convert dp to pixels for its header image scroll arrows. Other screens are moving to a single density utility. This fragment should follow so the project has one dp-conversion helper. Each tap should still scroll 150 dp.

In AuthFailFragment, the left and right arrow views in the header call imageRecyclerView.smoothScrollBy with a fixed 150 dp offset. The left arrow passes a negative value and the right arrow a positive one. That conversion goes through ViewUtils.dpToPx. Elsewhere the project is settling on DensityUtils.dp2px: AuthActivity's grid spacing, the message-hint margin in BaseSubceriber, and the SummaryActivity popup sizing all move to it. Keeping ViewUtils here would leave this fragment on a helper that the rest of the code is leaving, and it might stop compiling if ViewUtils goes away.

The fix is narrow. I swap the import and replace both calls with DensityUtils.dp2px. I keep the same context argument, the 150.0F value and the sign, so the scroll distance and direction stay as they are. I should check that dp2px accepts a float and returns an int, as smoothScrollBy needs. I should also search for any remaining ViewUtils callers. A test would confirm that a left tap scrolls by minus 150 dp in pixels and a right tap by plus the same amount.